The sound resource class no longer matches the document item API that the other asset classes are moving to. Its lifecycle methods, progress-task parameter type and parent type still use the older names. Its type checks, in equality and in picking the audio file format, also still use the old type-name accessor. As a result, it falls out of step with its base class and with its sibling image, movie and text resources. I want it brought in line with that API, keeping its current behaviour for loading, saving, lazy loading from a parent zip document, and comparison.

Right now SoundResource extends BaseItem and follows the older item contract. Its readFrom and writeTo take a ProgressTask and a stream, save writes to getFile through writeTo, and clearData drops the cached byte array after calling the superclass. It compares two resources by getTypeName, and getAudioFileType maps that same type name to an AudioFileFormat.Type by checking it against entries in the strings table. When data is missing, it looks up getParent as a Node and, if that is a ZipDocument, reads its own entry back through readFrom.

The sibling classes ImageAsset, MovieAsset and TextResource, and ZipDocument itself, are all moving to the same replacement vocabulary: a compat Task parameter, loadStream and saveStream for stream I/O, close instead of clearData, getDefaultExtension instead of getTypeName, and a DocumentItem parent. If SoundResource keeps the old names, its clearData override and its stream methods probably stop overriding anything. Then close would no longer drop the cached data, and generic code that calls loadStream or saveStream would miss this class. So I am renaming in place rather than adding bridging methods, to match exactly what the siblings do.

Each internal call site has to move with its declaration. save now calls saveStream. The lazy loader calls loadStream on the zip entry stream and holds the parent as a DocumentItem. close chains to super.close before nulling data. Both type comparisons switch to getDefaultExtension. I am leaving the mapping logic and the strings table alone, and only changing which accessor supplies the string. I use the fully qualified Task name because, as far as I can tell, the siblings do too, and it avoids any clash with another Task type. The imports that are no longer used may need tidying, and I still need to check whether any callers outside these classes call the old names.

A test should load a WAV file and round-trip it through saveStream and loadStream. It should also confirm that two resources with equal data but different extensions are not equal, that getAudioFileType still resolves the expected format, and that data is reloaded from the parent zip after close.